The presenter factories, starting with CreateAddressPresenterFactory, declare their image-loader and app-manager providers with the unclear types com.jess.arms.http.imageloader.b and com.jess.arms.b.d. The framework's image loader and app manager are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The factories should use those types everywhere they appear, so they line up with the framework and with the modules that provide those objects. Until this is fixed, the factories are hard to read and probably do not bind cleanly to the dependencies the app provides.

Right now CreateAddressPresenterFactory holds six providers. Two of them are typed Provider<com.jess.arms.http.imageloader.b> and Provider<com.jess.arms.b.d>. Those same two types appear in three places: the private fields, the constructor, and the static create method. The create method only forwards its arguments to the constructor. The names b and d are unclear. Everything else in the project, and the framework itself, refers to the image loader as ImageLoader and the app manager as AppManager in com.jess.arms.integration. These factories are the outliers.

The fix is to swap those two type arguments for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places. The parameter names, their order, and the forwarding call stay as they are. I will keep the types fully qualified rather than add imports. The sibling factories already spell out their provider types inline, so this keeps the edit small and matches them. Reordering or renaming anything is out of scope, because generated-style callers depend on the positional order.

The Javadoc on create says all six arguments differ in type, so an ordering mistake is a compile error. That still holds afterwards. ImageLoader and AppManager are distinct from each other and from the model, view, RxErrorHandler and Application providers. The same edit is needed in the other presenter factories: AddFamilyAccountPresenterFactory, CreateBusinessLicencePresenterFactory and CreateCarPresenterFactory. CreateCarPresenterFactory has a seventh ImageSelectAdapter provider, which stays untouched. There are probably more factories with the same pattern.

The factory's get method and the presenter constructors it calls also need a look. They must accept ImageLoader and AppManager, or the factories will not compile. Whatever component or module calls create must now pass providers of the new types.

A test should build each factory through create with stub providers for ImageLoader and AppManager. It should then check that the presenter it produces receives exactly those instances, in the right positions. A successful compile of the module is the first check.